When a user takes back a chat message, the chat service is not told, so the revoke never reaches the server. Separately, the app cannot ask how many messages of a conversation lie between a given message and the newest one, which it needs to place that message in the history. Both calls are wanted from the chat relation API.

The RelationApi interface already talks to the chat service for conversation ids (getConversationId, a GET with type, userId and groupId queries) and message search under /im/conversations/{id}/messages/search. It has nothing for revoking a message or counting messages after a given one. I need two more Retrofit methods. The revoke is a form-encoded POST to /im/messages/revoke. It carries conversation_type, from_identifier, message_id, and either group_id or to_identifier depending on whether it is a group or one-to-one chat. So I take a @FieldMap Map<String, String> rather than fixed @Field parameters. This lets the caller leave out whichever of group_id and to_identifier does not apply instead of sending an empty field. It answers a BaseRsp<Boolean>. The count is a GET on /im/conversations/{id}/messages/count, with the conversation id as a path value and the local message id as msgId, answering BaseRsp<Integer>.

This needs the Map and FieldMap imports. Callers that build the revoke map will probably need a look to make sure the keys match these names exactly. A test should pin down that a group revoke sends group_id and no to_identifier, that a one-to-one revoke does the reverse, and that the count request puts the conversation id in the path and msgId in the query.